MEditText2.setData crashes when the SPLBPlaceOrderData it receives has no buyer, because it always reads the buyer's username. Order rows without a buyer should still bind and display normally. When a buyer is present, its username should still be what the result view shows.

Right now setData sets image visibility, input text and hint, then writes data.buyerUser.username into layout_custom_edit_text_result unconditionally. The doc comment says setText on the input fires the watcher. The watcher recomputes the result and notifies the listener, and the username then overwrites it. When buyerUser is null, that last dereference throws. I'll guard the assignment with a null check on buyerUser. Then with no buyer, the watcher's computed result is what stays shown, which seems the sensible fallback. With a buyer, the username still wins. I'd rather not substitute an empty string, because that would wipe out the computed value. I'll also reword the comment so the overwrite is described as conditional.

I don't know whether buyerUser.username itself can be null. setText probably tolerates a null there, but that's worth a look. A test should bind data with a null buyerUser and check two things: no exception, and the result view holds the watcher's output. A second case with a buyer should check the result view shows the username.